The MoPub video adapter test checks the interstitial's full load, show and dismiss flow, and so does ReadmeExampleTest. The same flow is asserted in two places, which can drift apart or fail twice for one fault. That flow should be covered in one place only. The reward flow and both adapters' error paths must stay covered here.

Right now AdfurikunMoPubVideoAdapterTest has rewardLoadsShowsAndCompletes and interstitialLoadsShowsAndIsDismissed, followed by the error-path tests. The interstitial test sends AdfurikunMoPubInterstitial through the shared run helper with the appid "YOUR_ADFURIKUN_APP_ID". It expects "loaded", "shown", "impression", "dismissed". ReadmeExampleTest already drives that interstitial load and show, so this test repeats it. The reward case has no second home, so it stays. I'm removing only the interstitial happy-path test and rewriting the class comment. The comment will say the interstitial's load and show live in ReadmeExampleTest, and that this class then covers both adapters' error paths.

Before I delete anything, I still need to check that ReadmeExampleTest really asserts the same event order, with impression after shown. Otherwise the coverage quietly gets weaker. The run helper is still used by the reward test and probably by the error tests, so it stays. AdfurikunMoPubInterstitial should still be referenced by the interstitial error-path tests, but I'll confirm its import isn't left unused.